After stop() and a quick reconnect, the WebSocket client can drop its fresh connection. The old socket's late onClosed or onFailure callback clears the current socket and schedules a retry. A late close from a socket that was already let go should leave the newer connection untouched.

Right now onSocketClosed() takes no argument. It unconditionally sets webSocket to null, cancels the ping, and dispatches a retry on the main thread. Both onClosed and onFailure in the listener call it. The trouble comes after stop(): the old socket is probably released there, and connect() builds a new one. When the old socket's close or failure callback arrives later, it nulls out the new socket, kills its ping, and schedules another retry. The result is a stray reconnect and an orphaned live socket. The listener already receives the WebSocket that closed, so I pass it through and return early unless it is the same object as the current webSocket. An identity check is enough because sockets are distinct objects. The method is synchronized, so the comparison and the nulling are atomic with respect to connect() and stop(), provided those also synchronize on this instance. I still need to check that.

I considered a generation counter, but the socket reference itself already identifies the connection and needs no extra state. I also need to confirm that stop() really clears or replaces webSocket before the old callback fires. If it doesn't, the guard won't filter the stale callback. A test should connect, stop, connect again, and then fire onClosed and onFailure for the first socket. It should assert that the second socket stays current, its ping keeps running, and no retry is scheduled. It should also confirm that the current socket's own close still clears it and schedules exactly one retry.